The chat message model takes the Sendbird user as a type with the unclear name `t1`. The code around it now uses the readable `User` type. The message constructors should accept that same user type so callers can build chat messages from it and the code reads clearly.

Today `ChatMessage` has two constructors. One takes a `BaseChannel` and a `t1`, sets the channel and a creation date, and produces a local message with id "0". The other takes a `BaseChannel`, a `t1` and a message string, delegates to the first, then sets the text. The related code is moving to `User` together: `ChatActivity`, the `ChatUser(User)` constructor, `ChatInitTask` and `ChatHelper.hasOtherMember`. If this class keeps `t1`, callers holding a `User` probably no longer type-check. So I change the import and both constructor signatures to `User`. I am not adding an adapter or a second overload, because that would keep the unclear name alive.

The constructor body presumably passes the user on, perhaps into `ChatUser`, and I need to check that path compiles against `User`. Any remaining `t1` callers elsewhere also need a look. Behaviour should stay the same. A test should pin that a message built from a `User` has the "no id yet" id, a current `createdAt`, the given channel, and, for the three-argument form, the text.